DailyForecast exposes its day half through several accessors that all return the same object: getDayForecast, plus the typed views getDayData, getDetails and getCondition. Callers across the cards, widgets, notification service and tests each pick a different one, so it is hard to tell they read the same data, and the class carries redundant API. The three aliases should go away, and every caller, including the wind-condition card, should read the day half through the one remaining accessor. Rendered output must not change.

In the wind-condition card, the max-temperature scan walks the list and takes a ForecastDetails from each DailyForecast via getDetails(). The row binder does the same for the current item and for its neighbours at position − 1 and position + 1 when it fills leftValue, centerValue and rightValue of windSpeedChart. getDetails() returns the same `day` field that getDayForecast() returns. Because PeriodForecast is usable as ForecastDetails, WeatherData and WeatherCondition, one accessor serves all of these typed callers. So the aliases are only naming noise, and dropping getDayData, getDetails and getCondition from DailyForecast is the cleanup.

Here I only need to swap getDetails() for getDayForecast() in the max-temperature scan, in bind(), and at the four neighbour lookups. The local variables stay declared as ForecastDetails, which is fine because the returned PeriodForecast presumably implements that interface. I'm deliberately not adding null checks. The old accessor returned the same field, so nothing about a missing day half changes. ForecastUtils already filters out days whose day half is null before building the strip data, though its comment still names getDetails() and should be reworded. The edge branches stay as they are: the first item uses Double.MIN_NORMAL on the left, the last item uses it on the right, and a single-item list also gets it on the right.

Other callers of the removed methods must move over too, or the build breaks. That covers RainFallItemView, DaysWeatherItemView, PrecipitationItemView, AppWidget4X2, AppWidget4X3, WeatherService, ForecastUtils, and CardViewsTest, which sets a temperature through getDetails(). The existing test for a single-day wind strip drawing without neighbours should keep passing after it calls getDayForecast(). That pins down that the single-item path still reads the temperature set on the day half. I'll also search the project for any remaining references.